The provider that builds the user-status and featured-product streams takes a `ViewModelComponentBuilder` as its dependency, although what it actually relies on is the recommendations repository. Its Rx chains also call operators through opaque one-letter names, so the explanatory comments are the only way to tell what each step does. This makes the file hard to review and easy to break. I want the provider to declare the dependency it really uses and to read as plain RxJava, with exactly the same runtime behaviour for both modes.

Today `UserStatusProvider` holds a `ViewModelComponentBuilder` in `deps` and branches on `mode`. Both branches build a pipeline of the same shape, though the first uses `ProductLookupFunction` kind 0 with a `FeaturedProductsLoader` and the default uses kinds 1 and 2. They combine the access-token and user observables through `J_2(verifiedUser, 15)` and call `j()` twice, which the comment says drops repeated values. They then call `w(...)` with a `ProductLookupFunction`, which the comment calls a switch-style operator. Next comes `l(..., Integer.MAX_VALUE)`, an unbounded merge, followed by `v(RxExtensionsKt.IO_SCHEDULER)`, and finally `t(...)` with a `ConsumerAdapter` wrapping a `ResultPublisher`. Only the comments make that sequence readable.

The real need is clarity and type honesty. `ProductLookupFunction` is moving to take a `RecommendationsRepository`, and its product source is now `fetchRecommendedIds()`. The provider passes `deps` straight into that constructor, so its field and constructor parameter have to become `RecommendationsRepository` too, or the code will not compile. `FeaturedProductsLoader` also receives `deps`. I still need to check that it accepts the repository type.

I will map each one-letter call to the standard operator the comments already describe. That gives `distinctUntilChanged()` for `j()`, `switchMap` for `w`, `flatMap(..., Integer.MAX_VALUE)` for `l`, `observeOn(IO_SCHEDULER)` for `v`, and `subscribe` for `t`. I considered folding the doubled `distinctUntilChanged()` into one, since the second is redundant. I am keeping both so this stays a pure renaming and reviewers do not have to reason about equivalence. For the same reason the adapter indices (27, 28, 2, 3, 10, 11) and the `ResultPublisher` modes stay exactly as they are.

The edge cases to respect are these:
- The `switchMap` stage must still drop the previous product stream whenever the verified state changes.
- The merge must stay unbounded.
- Delivery must stay on the IO scheduler.

In the default branch, the filter step uses `ProductLookupFunction` kind 2. That function now loads from `fetchRecommendedIds()` and falls back to an empty list on error, so the filtered stream should still emit rather than fail. Any code that constructs `UserStatusProvider` must now pass a `RecommendationsRepository`. I will search the project for those construction sites and update them.

A test should pin down four things:
- Emitting the same token/user pair twice triggers only one lookup.
- Changing the verified state cancels the in-flight lookup before the new one starts.
- Results reach the `momentStub` through the publisher in both modes.
- A failing recommended-IDs source in the default mode produces an empty list instead of an error.